The location picker (LocationChooseActivity) no longer builds against the project's current APIs, and neither do several sibling screens: the take-away address add/edit/manage screens, the two commit-order screens and the news comment dialog. The code calls bottom-sheet, preference, logger and view-binding members by names that the libraries and generated classes do not provide. I want these screens to compile again and behave exactly as before. That means the same half-height bottom sheet that expands for search and collapses on cancel, the same map key lookup with its fallback, the same log output, and the same order button.

The activity drives its address list through a BottomSheetBehavior. It sets a peek height of halfHeight, turns off fit-to-contents and hiding, and registers a callback that tracks the state. It expands the sheet when search opens and collapses it again when the user cancels. All of these calls use short names like m0, i0, l0, M and q0. It is unclear what these are meant to be, and they don't match the public BottomSheetBehavior methods the project compiles against. The news comment dialog shows they can't be trusted as a scheme: it uses f0 for what is clearly a callback registration, where this file uses M. So I can't map them mechanically. I have to read each call's argument and purpose.

From the arguments the mapping is clear enough. m0 takes a pixel height, so it is setPeekHeight. q0 takes a STATE_ constant, so it is setState. Of the two boolean calls, setFitToContents(false) and setHideable(false) are what a sheet needs when it rests at half height and the user must not swipe it away. The callback object goes to addBottomSheetCallback. I'll use addBottomSheetCallback rather than the deprecated setBottomSheetCallback. The adding form doesn't drop other listeners, and it matches what the dialog needs too. The state transitions stay as they are: expand only when sheetState isn't already EXPANDED, and collapse after the map layout params are reset to height minus halfHeight.

The other failures are name mismatches with project code. The platform preference's two-argument getString doesn't resolve, so the key and secret reads switch to getStringOrDefault. The empty-string default has to stay, because the following TextHelper.isNullOrEmpty check relies on it to fall back to "YOUR_LBS_KEY". The tagged Logger.logDebug calls become logDebugWithTag with the same tags ("getAddress", "explore", "search", "LocationChooseActivity") and the same messages, so log output doesn't change. The order button's binding field is putOrdderTv, probably because the layout id is spelled that way. I could rename the layout id instead. But other screens are in the same position (etDetailaddress, rlLoaciton, detailaddressEtClear), and renaming ids would touch layouts and every binding user. Following the generated names is the smaller, contained fix.

The same kinds of fixes repeat elsewhere. All the qLbsKey/qLbsSec reads in the address and commit-order activities need the same preference call. The address screens need the binding names corrected. The manager screen's getObject result needs an explicit LoginBean cast, since the preference probably returns a plain Object. The comment dialog needs the bottom-sheet renames. Further files probably need similar treatment, so I'll search the whole project for the short behavior names, getString("qLbs, and logDebug( with two arguments rather than rely on compiler errors alone.

Edge cases are about keeping behaviour. setHideable(false) must stay, or a fling could hide the sheet with no way back. Peek height must be set before state changes, or the collapsed position is wrong. The callback must still see STATE_SETTLING and log it as it does now. The order button's guard must still catch selectedIndex == -1 and show "请选择一个地址".

A test should check that the activity builds and opens with the sheet collapsed at halfHeight and not hideable. Tapping search should expand it, and cancelling should collapse it and restore the saved list with selectedIndex worked out again. Tapping the order button with nothing selected should show the toast. With no stored key, the fallback key should be used. On the comment dialog, opening should expand the sheet and closing should hide it after the input is reset.